Several data-binding implementation classes hardcode variable ids as numbers: 7 for callback and 41 for viewModel. These numbers have to stay in step with the generated binding-id table by hand. If that table changes, setVariable ignores valid variables and change notifications go to the wrong property. The classes should always follow the real ids.

In this ticket-details columns binding, setVariable compares variableId against the literal 7 to route to setCallback and against 41 to route to setViewModel. The two setters then call notifyPropertyChanged with the same literals. The comment at the top of setVariable even describes the contract in those numbers. Nothing ties them to the project's BR class, so adding or renaming any bindable property could shift the ids. Then calls from elsewhere with BR.viewModel would fall through to variableSet = false, and observers would hear about the wrong property. The fix is to reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly, in both the comparison and the notification, so the two sides cannot drift apart.

I can't edit this one file alone. The same literals appear in the main, history, settings, draw display, draw winnings, ticket picker (land and default) and ticket-details numbers bindings, and probably other files as well. Every file needs the same treatment, and their comments that quote 7 and 41 should be checked too. Unknown ids must still return false. A test should set each variable through setVariable using the BR constants, confirm it returns true and that a property-change listener receives the matching BR id, and confirm an unrelated id returns false.